The CTR history detail fragment, like several of its sibling fragments, is hard to read and maintain. Dependency injection in `onAttach` and every view-model field update go through calls with unclear names. Some imports also point at old locations for `NavigationHelper`, `BackPressCallback` and `ViewHandlerHolder`, where those classes no longer live. The fragment should use the standard injection entry point and the standard value setter on its view-model fields, and import those classes from their current packages. Behaviour must stay the same, and the fragments should agree on one style.

Today `onAttach` calls `z_2.C(this)` before `super.onAttach(context)`. Every write to a view-model field except the memo, which goes through `g_2.h(...)`, goes through `.k(...)`. That covers the reception number and datetime, the sign and bank rows, the row-visibility flags, the amount and account text, and the two edit flags. The names `z_2.C` and `.k` are unclear and say nothing about their purpose. A reader has to look them up to learn that one performs fragment injection and the other sets a field's value. The imports also take `NavigationHelper` from `base` and the back-press types from `viewhandler`. The sibling fragments I am touching (the mortgage deposit list, the MPP transfer reception page, account info) expect `app.dialog2.NavigationHelper` and the `handler` package, so this fragment should match them.

My plan is to call `AndroidSupportInjection.inject(this)` in the same position, before `super.onAttach`. Order matters here, because the injected members have to be in place before the base fragment's attach logic runs. For the fields I will use `setValue`. I am not using `postValue`. The population block and `onDestroy` probably run on the main thread. `postValue` would defer the writes, and could let bindings observe a half-updated state or lose intermediate values. `setValue` keeps the writes synchronous and in order, which is what `.k` appears to do. I still need to confirm that `.k` really is a plain synchronous set and has no extra side effect.

Some calls I am leaving alone: `g_2.h(parameter.memo, memoText)` and the `a0_2` import stay as they are. Their meaning is just as unclear, but they are not part of this pass. The mortgage fragment likewise keeps `a0_2.i(...)` and `.f(false)`. Those will need their own look later, so this change remains purely mechanical.

Since this is a rename, the branch logic must not move at all. `isAltDestination` still covers both the address and telephone alternate sign types. A `signType` that matches no branch still leaves the row flags and `mainText` untouched. The other-bank branch still walks every `AppComponent` value, so with several matches the last one wins, and with none `otherBankLabel` keeps its old value. A `yesNoFlag` that is neither YES nor NO still leaves both edit flags as they were. After `super.onDestroy()`, `onDestroy` still resets `isEditDone` to true and `isEditing` to false. I will keep these writes in the same order within each branch.

Other files need the same treatment so the project compiles and stays consistent. The mortgage deposit list moves its debouncer import to `debounce.ClickDebouncer` and its sort-order resets to `setValue`. The MPP reception page picks up relocated remit constants, and account info moves its `ViewHandlerHolder` import. Afterwards I should search the whole project for remaining references to the `viewhandler` package and `base.NavigationHelper`. If any are left, the build will break or some fragments will end up in mixed style.

A test should fix the observable state, not the call names. For each `signType` branch, given a `CTRHistoryDetailParameter`, the expected text fields and the three row flags should be set. An unmatched type should leave the flags unchanged. With two matching bank kinds, the last label should win, formatted as the kind's label, a space, and then `branchName`. The YES, NO and other values of `yesNoFlag` should each give the expected edit flags. After destroy, `isEditDone` should be true and `isEditing` false. A further check should confirm that injected members are available by the time `super.onAttach` returns.